The chat data-source factories are typed against unclear names such as `v20.d_2`, `b50.a_2` and `fh.a_2`. Nobody reading them can tell that these are a Dagger factory, an injection provider and the Apollo GraphQL client. That makes the wiring hard to follow and hard to check against the rest of the dependency graph.

`ChannelDataSourceFactory` and its sibling factories should instead state their real contracts: the standard Dagger factory interface, standard injection providers, and the Apollo client type. The behaviour and argument order should stay exactly as they are today.

`ChannelDataSourceFactory` currently implements `d_2<ChannelDataSourceImpl>` and holds five `b50.a_2` fields. According to its own comment, each `get()` pulls fresh values from all five providers and builds a new `ChannelDataSourceImpl`, with nothing cached. The third dependency is typed as `fh.a_2`, and `newInstance` passes it straight to the `ChannelDataSourceImpl` constructor as `messageStore`. What these three names stand for is unclear from the file itself. Only the shape of the code (create, newInstance, a provider per dependency) suggests a Dagger factory over Provider-style inputs and an Apollo client.

I want the types to say what they are. `d_2` becomes `dagger.internal.Factory`, each `b50.a_2` becomes `javax.inject.Provider`, and `fh.a_2` becomes `com.apollographql.apollo.ApolloClient`. This applies consistently in the field declarations, the constructor, `create` and `newInstance`.

I am deliberately not renaming the misleading fields at the same time. `channelStoreProvider` yields a `ChatUserManager`, `userRepositoryProvider` yields a `FileUploadDataSource`, and `messageStoreProvider` now plainly yields an `ApolloClient`. The comments already warn that binding is positional, so renaming is a separate cleanup. Mixing it in would make a type-only change harder to review. I also keep fully qualified names for `Provider` and `ApolloClient` rather than adding imports. That keeps this mechanical substitution identical across every sibling factory.

The main risk is order. `newInstance` forwards client, channelStore, messageStore, userRepository and mapper by position. Several of these are distinct types today, so the compiler guards them. But the comment on `newInstance` notes that two dependencies of the same type would silently swap, so I keep the order untouched everywhere.

Replacing `fh.a_2` with `ApolloClient` only compiles if `ChannelDataSourceImpl`'s constructor accepts `ApolloClient` in that position. I still need to look at it, and at whatever component or module calls `ChannelDataSourceFactory.create`. Those callers must now hand in `javax.inject.Provider` instances rather than the old provider type. Anything else still referencing `v20.d_2`, `b50.a_2` or `fh.a_2` for these bindings probably has to move as well.

The same substitution goes into `ChatImplFactory`, `EmployeeRemoteDataSourceFactory` and `ChannelEventsDataSourceFactory`. They share the pattern, and their Apollo parameters (`repositoryProvider`, `clientProvider`) switch to `ApolloClient` too. After that, a search for leftover uses of the old names will tell me whether more factories remain.

A test should build the factory with stub providers and call `get()` twice. It should check that two distinct `ChannelDataSourceImpl` instances come back and that each provider is consulted on each call. That pins the no-caching behaviour.

It should also check that `newInstance` places the `ApolloClient` in the messageStore slot and the `FileUploadDataSource` in the userRepository slot. That catches any accidental reordering. The simplest regression signal beyond that is that the full dependency graph still compiles and resolves.